The list adapter hands the same blank header view to every header holder it creates. When the RecyclerView asks for a second header holder while the first view is still in use, the same view ends up in two holders and can already have a parent. Each header holder needs its own view, keeping the header height already set.

Right now onCreateViewHolder, for view type -1616, builds one blank View the first time and returns that same headerView in a new PlaceholderViewHolder on every later call. RecyclerView assumes each holder owns a distinct itemView. It can create a fresh header holder while an earlier one is still attached, for example during change animations or when the pool has none to reuse. Reusing the view then breaks that assumption, probably ending in a "child already has a parent" failure. I would rather give each holder its own view than try to track whether the old one is still attached. To keep the current look, I read the height from the previous headerView's layout params, or use 0 before the first one exists, and apply it to the new RecyclerView.LayoutParams.

getHeaderView then returns only the most recent view. Callers such as applyHeaderHeight will only resize that one, so I need to check whether an older header holder can still be on screen when the height changes. A test should create two header holders and check that their views are distinct. It should also set a height before the second holder is created and check that the second view starts with that height.